The radar map screen hard-codes raw numbers: a bare API level 16 in its version check and literal zoom levels (12 for a device fix, 5 for the fallback view). Please use named values so the intent is readable and the zoom levels stay consistent with the rest of the class.

In the global layout listener, the code drops the listener only when Build.VERSION.SDK_INT >= 16. The bare 16 hides that this is the Jelly Bean level, where removeOnGlobalLayoutListener appeared. Build.VERSION_CODES.JELLY_BEAN says the same thing explicitly and keeps the same bound. In moveAndZoomCamera, zoomLevel starts at a literal 12.0f and becomes 5.0f when the location equals DEFAULT_COORDINATES. I would rather refer to the class's zoom constants than repeat the numbers. That way the camera move and any other place that sets zoom cannot drift apart.

I probably use INITIAL_ZOOM and NO_LOCATION_ZOOM, which I expect are already declared in this class. I need to confirm they exist and hold exactly 12 and 5. Otherwise the behaviour, and the comment that quotes those values, would no longer hold. The exact-equality caveat about DEFAULT_COORDINATES stays as it is. A test should pin that a real fix gets the initial zoom and the fallback coordinates get the wider zoom.